The shared helpers for adding count and weight products to the bucket list now take a different set of options, built around a swipe menu on each row. The first bucket step still passes the old options, so it no longer matches them. The first step should keep its current look with these new options. Product rows there must not be swipeable. Regular count items keep their extra icon and the package item does not.

Right now FirstStepEpoxyController calls addCountProductToBucket with productItem, productIndex, showInfoIcon, isInFinalStep and isRemovable. It calls addWeightProductToBucket with productItem, productIndex, showImages and isInFinalStep. The helpers in BaseBucketEpoxyController probably now take model, position, backButtonVisible, isSwipeMenuVisible and closeSwipeMenuAnimation instead, so every call here needs the new names. I keep the values the same where they map across. Regular count products get true for backButtonVisible, where they had true for showInfoIcon. The package item, which stays pinned at position 1, gets false. The name backButtonVisible is unclear for what used to be an info icon, so I'll check what it controls in the item view.

This step should never show a swipe menu, so isSwipeMenuVisible and closeSwipeMenuAnimation are both false on every row. That covers what isInFinalStep and isRemovable being false meant before. The weight helper no longer takes showImages, so I need to confirm its new default still leaves images off here. Any other controller calling these helpers needs the same update. A test should check that first-step rows render without a swipe menu. It should also check that the package item is at position 1 without the icon, and that the product with id 137808 is still skipped.